The version-check screen has two update prompts, one optional and one forced. Each builds its own alert dialog with the same structure: non-cancelable, an "update" positive button and a negative button, with click listeners attached after the dialog is shown. The duplication means any change to how the prompt looks or behaves must be made twice, and the copies can drift apart. The activity also keeps the dialog buttons as fields that nothing else needs. Both prompts should come from one shared construction while looking and behaving exactly as they do today.

Right now `showOptionalUpdate` and `showForcedUpdate` in `VcsActivity` each build an `AlertDialog` almost line for line. Both set a title, a formatted message with `versionData.version`, `setCancelable(false)`, a positive button labelled `R.string.vcs_update` and a negative button, all with null listeners. Each then calls `show()` and replaces the button click handlers. They differ only in the title resource, the message resource, the negative label (`vcs_later` or `vcs_close`) and the two listeners: `OptionalUpdateClickListener` with `DismissButtonClickListener`, or `UpdateButtonClickListener` with `CancelButtonClickListener`. The results of `getButton` go into the `updateButton` and `dismissButton` fields. As far as I can tell, those fields are only written here and are overwritten by every call.

I'll pull the shared part into one private helper. It takes the title resource, the already-formatted message string, the negative label resource and the two `View.OnClickListener`s. I format the message in the caller with `getString`, because the two messages use different format resources that share the same argument, and passing a ready string keeps the helper simple. I also keep the existing pattern of setting null listeners on the builder and attaching real ones to the buttons after `show()`. That pattern matters: a listener set directly on the button stops the dialog from closing itself on click, so the listeners control dismissal. `getButton` only returns a non-null button after the dialog is shown, so the calls have to stay in that order.

Once the helper attaches listeners straight to `dialog.getButton(...)`, the two fields are no longer needed and I can remove them. Before that I should check the rest of the class, for example the part that sets up `loadingText` and any lifecycle code, to make sure nothing reads `updateButton` or `dismissButton`. If anything did, removing them would break it.

For tests, each path should still show its own title, message, negative label and the shared update label. The dialog should stay non-cancelable. Tapping either button should call the listener that belongs to that path, and the forced path must never get the optional "later" behaviour or the reverse. A Robolectric-style check of the shown dialog's text and button callbacks for both entry points would cover this.